The collect-all test class has become hard to read and maintain. Every block is a Block constant that tests keep turning into a default state. Assertions compare a mix of toString() output, blocks and states. Player setup is repeated in many tests. Some tests check unrelated things, such as the load test also breaking grass.

I want the same behaviours covered (vein mining, tree chopping with leaf decay, crop harvesting and replanting, hoe weeding, each config flag, and the guard conditions) in a shorter suite that reads quickly. Assertions should compare block states directly, and each test should focus on one behaviour.

Right now the fixtures are Block instances (IRON, GOLD, STONE, OAK, BIRCH, DIRT, plus LeavesBlock and CropBlock objects). Tests call defaultState() on them everywhere. Assertions are inconsistent: "air" is checked with toString(), other blocks with m_60734_(), and some with full BlockState equality. The holding helper only builds the stack, so every crouching case needs an extra line setting player.crouching. The set helper takes one position, so a vein or a row of crops becomes a stack of near-identical calls. The noise comes from these helpers, not from the mod.

I'll make the shared fixtures BlockStates, including an air state read from an empty ServerLevel at ORIGIN. Then every check becomes plain state equality. Several checks can collapse into one assertEquals of List.of(expected...) against List.of(at(...)...), which also prints every mismatch at once. set becomes varargs over x, y, z triples. holding takes a crouching flag and builds the item inline, choosing a HoeItem for "hoe" and otherwise an Item tagged for axes or pickaxes. I could have added more builder-style helpers, but a few flat fixtures plus lists of expected states keep each test readable on its own. Blocks that only one test needs, like gold, birch and carrots, become locals so the shared fixtures stay small. The Player import goes away because the helpers take ServerPlayer, and importing BooleanValue directly shortens the flag lists.

Scope needs care. The load test should only assert the four flag keys and that all are on. The grass break it also did belongs to the weeding test. The leaf decay test should keep its real point: nothing decays during START ticks, the unsupported leaf is gone after END ticks, and a persistent leaf survives. Looping over both phases and asserting the leaf is still present at the top of each iteration covers the START case. I'll place the persistent leaf at (1, 8, 0), next to the decaying one. The mid-tree breakage test and the creative test both chop a tree with a crouching axe, so they merge into one: a fresh level, a second tree(5), and a creative axe with only 2 durability. Reaching air at the top of the trunk while the axe takes no damage shows creative ignores wear.

Edge cases matter most in the negative tests. In the flag test, each state needs dirt under it, so the tree-chopping flag really is the only thing stopping a chop. Every player crouches and holds a 100-durability tool, so crouching can't be what blocks anything. The test then asserts the origin state is unchanged. The vein mining and tree chopping guard tests can check level.drops.isEmpty() at the end, instead of probing neighbours after each attempt. This works only if no guarded break records a drop, which is exactly the claim. The right-click guard test compares the server and client origin states together at the end.

Some fixtures shrink: right-click harvesting uses two grown wheat blocks, so both the drop count and the hoe damage become 2. The tree guard test uses a two-log trunk. These sizes are still enough to separate "acted on one block" from "acted on many".

The tests should pin down: exact drop counts at ORIGIN for the vein and the tree, tool damage, the stat award when the axe breaks, seeded versus grown crops being left alone, carrots not harvested by a wheat break, and weeding staying on its own y level. The stub classes these tests run against probably need a look to confirm the crouching field and state equality behave as I'm assuming.